The module code for the UI model and related generator classes is littered with explicit casts on values pulled from the generated model's lists, such as `(Uiobject)`, `(ReferTo)`, `(xie.autogen.obj.Object)`, `(String)` and `(Object)`. The getters and lists they come from probably already carry their element types, so these casts add nothing. They clutter the validation and construction loops and may draw redundant-cast warnings. The casts should go wherever the static type already matches. Behaviour must stay exactly the same: the same objects built, the same validity and duplicate checks, and the same log messages.

In the module class the constructor loops over `module.getUiobject()` and `module.getReferTo()`. It casts each `get(i)` to `Uiobject` or `ReferTo`, once for the local variable and again when passing the element to `xuiObject` or `xReferTo`. The static `isValid` does the same in its per-object check, its pairwise duplicate-name check (where `j` starts at `i+1`) and its reference-existence check against the site's object catalog. Those casts only compile cleanly as redundant if the model getters return typed lists, which I believe the regenerated model now does. So the cast is pure noise. The same pattern appears in the other module class, the if-container, and the lib helper.

I am only dropping casts, not restructuring the loops. I am not switching to enhanced for loops or reusing the `uiobj` local where `get(i)` is called a second time. Doing more would make the cleanup harder to review and could subtly change things, for example if the list is touched during iteration. The duplicate check still calls `getName()` on `get(j)` directly. The enum-reference marking and the error messages stay untouched. Where a raw `Iterator` or untyped list is involved, such as the `Object obj = cit.next()` cases, the cast to `Object` was already a no-op. Removing it is safe whatever the element type. Casts that narrow, such as `(RunIf) objx`, stay, because they are real downcasts after `instanceof`.

Other places need the same treatment wherever the list type now guarantees the element type. I still need to confirm each getter's declared return type before removing a cast. If any list is still raw, removing a `(String)` or a model-type cast would break compilation. A compile is the main test. Beyond that, running generation on a known module should give identical output, and the validity checks should still reject a module with duplicate object names or a reference to a missing object.